Profiles are not fully isolated. When two profiles save the same title, the per-title tables (watchlist, favorites, title status, watched, playback) and custom list items can collide or overwrite each other. Removing an item from one profile's custom list can also remove it from another profile's list with the same id. Each profile's data should stay independent.

In CustomListDao, removeItem deletes from custom_list_items by listId and itemKey alone. Once the item table's primary key becomes listId, itemKey and profileId, two profiles can each hold the same itemKey in a list with the same id, and this query would wipe both rows. Sibling queries such as removeItemByMeta already filter on profileId with a default of CurrentProfile.id. I'll give removeItem the same parameter and default, so existing callers keep compiling and act on the current profile. The alternative is requiring an explicit profileId, but that touches every call site for no gain.

The per-title entities move from a single key to composite keys of profileId and key. That bumps the schema to 44 and needs a migration from 43 that keeps existing rows. The tests should pin down three things. The kid's rows for the same title leave the default profile's rows unchanged. Adding and then removing an item in the current profile's l3 leaves the kid's l3 item in place. A version-43 database upgrades with its rows intact.